The generated-style serializers for our cloud models, such as ConnectionsResponse, are built on a set of in-project helper types for descriptors, the struct encoder, the serializer marker, the serializable annotation, the empty serializer array and unknown-field handling. These duplicate kotlinx.serialization. The encoder decides whether to write a default by asking about the whole structure, not about the element being written. On an unknown element index the decoder calls a local helper and then returns null instead of failing outright. These serializers should use kotlinx.serialization's own types, check defaults per element, and raise the library's standard unknown-field exception. This keeps them consistent with the library and with the other model classes.

ConnectionsResponse carries a single optional "connections" list. Its nested $serializer builds a GeneratedDescriptor named "ai.today.cloud.ConnectionsResponse" with one element, added as optional. It returns SleepUiHelpers.emptySerializers from typeParametersSerializers and is tagged @GeneratedSerializerMarker. The class itself is tagged @SerializableType. On the decode side, index 0 reads the list and any other index calls Preconditions.unknownField and then returns null. If that helper ever returned normally, a caller could receive a null ConnectionsResponse instead of an error. On the encode side it opens a StructEncoder and writes the list when shouldEncodeDefaults(descriptor2) is true or the list differs from EmptyList.INSTANCE.

The helper layer mirrors kotlinx.serialization but is not it. The library's encoder type is CompositeEncoder. Its question about defaults is asked per element through shouldEncodeElementDefault(descriptor, index), not once per descriptor. So I plan to use the library types directly: @Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers, and CompositeEncoder for the structure. The default check becomes shouldEncodeElementDefault(descriptor2, 0), because "connections" is element 0.

For the unknown index I will throw UnknownFieldException(decodeElementIndex) directly. The null return then disappears, and the method can only end by producing a value or throwing. The marker annotation on $serializer becomes kotlin.Deprecated at HIDDEN level, with the "synthesized declaration" message. That matches how the other model classes I am converting mark their serializers, so callers go through the companion rather than the nested object.

Several pieces stay as they are: SerializerWithChildren, the LazyValue array in connectionsSerializers, EmptyList, ChatNotificationSupport.objectsEqual, and the optional flag on the descriptor element. The logic keeps its shape. An absent key still decodes to EmptyList. An empty list is still left out unless the encoder asks for the default, and the descriptor still has exactly one element. The edge case worth thinking through is an encoder configured to encode defaults. With the per-element call, the answer for element 0 now comes from the encoder's own per-element policy, which is what the library intends. For a JSON encoder with encodeDefaults on, I expect "connections": [] to appear.

The same migration is running through CommittedVoiceCaptureSegment, ConnectorAccount and TasksV2Page. ConnectorAccount also moves its nullable wrapping to the builtins helper, and the primitive serializers come from the library's internal package. These classes should all land together so no serializer mixes the two sets of types. Once every model is converted, I still need to check whether the local shims such as Preconditions, GeneratedDescriptor, StructEncoder and SleepUiHelpers.emptySerializers have any remaining users before deleting them.

Tests should pin down five things. First, the descriptor has serial name "ai.today.cloud.ConnectionsResponse", one element named "connections", and that element is optional. Second, decoding an object without the key yields EmptyList. Third, encoding a response with an empty list omits the key by default but includes it when defaults are encoded. Fourth, a non-empty list round-trips unchanged. Fifth, an unexpected element index raises UnknownFieldException rather than returning null.